In the Android network view model, cancelling a request is treated as a failure. When the coroutine of launchCoroutineRequest is cancelled, for example because the screen closes, it is logged as an error and errBlock runs. A cancelled SSE stream can skip its onComplete callback. SSE data lines also lose meaningful leading and trailing whitespace. Cancellation should end quietly, streams should always report completion, and payloads should arrive intact.

Right now the catch in launchCoroutineRequest catches every Throwable, CancellationException included. A normal cancellation therefore gets logged as an error, prints a stack trace and calls errBlock, which tells the caller that a failure occurred. I will rethrow CancellationException before any of that runs, so the coroutine stops the way structured concurrency expects. The sibling BaseNetViewModel needs the same guard. The finally block of the SSE stream calls withContext(Dispatchers.Main) for onComplete. When the job is already cancelled, that withContext throws at once and onComplete never runs. Wrapping the call in NonCancellable lets the UI always learn that the stream ended.

For data lines, trim removes every leading and trailing space, so token chunks such as " world" are corrupted. The SSE format drops only the single space after the colon, so I will use removePrefix(" ") instead. The "[DONE]" check then compares against the payload without that one space, and the comment in BaseNetViewModel should say so. Tests should cover three things: a cancelled request does not invoke errBlock, onComplete still fires when the stream's job is cancelled, and a data line with a double space or trailing spaces keeps that whitespace.